The app has a daily sync job, but nothing in application startup ever schedules it. Users' data is therefore not refreshed once a day unless something else happens to trigger a sync. The sync should be registered with WorkManager as soon as the signed-in user's per-user settings are available, because the job keeps its work id in those settings. It also needs to know whether the app is in the foreground or the background, so it can adapt its behaviour to the app's lifecycle.

At the moment, TeamsApplication initializes the per-user preferences for the signed-in email. It then queues deferred actions on Trigger.PER_USER_SETTINGS_INITIALIZED, which runs the setup block, and on SERVICES_INITIALIZED. onForeground tells coreFramework and networkReachability about the transition, and onBackground does the same. DailySync never appears in any of these paths, so the periodic work is never enqueued and never learns about lifecycle changes.

I'll queue one more deferred action on PER_USER_SETTINGS_INITIALIZED that calls DailySync.initialize with WorkManager.getInstance(this) and perUserSettings. I'm not calling it directly during startup because the work id is stored under the SYNC_WORK_MANAGER_ID per-user preference, and that store isn't usable until the trigger fires. Keeping it as its own action next to TeamsApplicationSetupDeferredActions82 seems cleaner than folding it into that block. In onForeground and onBackground I'll call DailySync.setApplicationForeground and DailySync.setApplicationBackground after the existing calls. Those calls may run before initialize has happened, so DailySync needs to tolerate that ordering. I still need to check that.

For tests, MainScreenTest should read SYNC_WORK_MANAGER_ID from perUserSettings once the main screen is resumed. It should then assert that WorkManager returns a WorkInfo for that UUID, which shows the job was scheduled under the id the settings keep. Test isolation matters here. HostAndroidKeyStore.install now clears SharedPrefsUtils' cache of retrieved preference files, so a stale preferences file from an earlier test can't hide a missing or different id.